StudentCornerJobsTest and HomeworkJobsTest each carry their own private copy of the same recursive helper that finds a shown TextView by its exact text. The lookup should live in one shared place the tests can use, so a fix to how views are matched only has to be made once.

Both test classes define a private static find(View, String) with the same logic. It returns null if the view is not shown. It returns the view when it is a TextView whose text equals the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit. The only difference between the copies is the name of the loop variable. AppDriver already holds the shared test helpers that these tests statically import, such as click, follow, launch, signIn, idleUntil and toast. So I'll move find there as a public static with the same body and behaviour, and give it a short doc comment.

Each test then drops its private copy and adds a static import of AppDriver.find. In StudentCornerJobsTest, the android.view.ViewGroup import is now unused and can go. TextView is still used there, so it stays. HomeworkJobsTest's imports still need a look after its copy is removed. Nothing about matching changes: hidden subtrees are still skipped and the first match in child order still wins. Simply running the existing tests that call find should confirm nothing moved.